When the screen is re-created, for example on rotation, a confirm dialog that is showing comes back without its text and may not come back at all. A confirm message, such as "A reset link has been sent", should survive re-creation so the user still sees it.

Today ConfirmDialogFragment has only a constructor that takes a Context. It stores that context, along with the title and message, in plain fields. When the system re-creates the fragment, it calls the no-argument constructor, which does not exist, so restoring fails. Even with such a constructor, the fields would be lost. I give the class a primary no-argument constructor and keep the Context constructor as a secondary one that delegates to it, so existing callers such as MyDialogBuilder still compile. The context then comes from requireContext() rather than a stored reference. This is also better than holding an Activity in a field.

The title and message go into the arguments Bundle, which I create in init, behind property accessors. The existing setters and onCreateDialog keep working unchanged. The listeners cannot go in a Bundle and positiveTextId is not put in one, so after re-creation they are gone. The doc comment says that the listeners are not kept, and callers will probably need checking to see whether that matters. A test should show the dialog through buildSimpleConfirmDialogFragment, recreate the activity, find the fragment by its tag, and assert that the message TextView still reads the same text.